The picture-in-picture screen's image-load listener (and the other Glide listeners) still call Glide through short, unclear names such as g_2, h_2, a_2 and A, with every callback named just "a". This makes the code hard to read and to keep working against the real Glide API. The listeners should use Glide's real types and callback names. Behaviour stays the same: a ready bitmap goes to the bottle view, and a failed load returns false.

Right now PipImageLoadListener implements g_2 and overloads a(...) twice. One overload takes resource, model, an h_2 target, an a_2 data source and a first-resource flag. It casts the resource to Bitmap and hands it to the bottle view from PipPeeActivity.getBottleView, printing and swallowing any exception. The other overload takes a nullable A, model, target and flag, and simply returns false. Going by their shapes, these are Glide's RequestListener.onResourceReady and onLoadFailed. So I am moving to com.bumptech.glide's RequestListener, Target, DataSource and GlideException under those real names. That is clearer than leaving two methods called a that differ only by parameter list.

This cannot be done in one file. BitmapLoadListener, CropImageLoadListener and EditBitmapLoadListener use the same names. The crop and edit listeners extend image.load.listener.BitmapRequestListener, so that base class has to exist, carrying the shared onLoadFailed that returns false. PipPeeActivity builds its request as Glide.with(this).asBitmap() with load, listener and submit. The bottle view's setter names change as well: setImage becomes setFrameBitmap, and setImages becomes setBitmaps in PipBitmapPairSetter. I still need to check that CppBottleDrawView offers those names. A test should pin down two things. A ready Bitmap reaches the bottle view. Both callbacks return false, so Glide keeps its default handling.